The view-binding constructor for AnswerFragment names its fragment parameter with a non-ASCII identifier, 目标, while every other name in the class is ASCII, including the `target` field it stores into. This clashes with the rest of the codebase. It is awkward to type and search for. It may also trip up tools or editors that assume ASCII source. I want the parameter to have a conventional English name consistent with the field, and the binding behaviour left exactly as it is: the same views, the same ids and the same error messages.

The constructor AnswerFragment_ViewBinding takes the fragment and the root View `source`. It assigns the fragment to the `target` field. It then fills roughly forty view fields on the fragment, each through Utils.findRequiredViewAsType with an R.id, a "field '…'" description string and an expected class. Throughout the body the fragment is referred to by the parameter name 目标, not by the field. Functionally this works. The problem is only readability and consistency: it is the one non-ASCII identifier in the class, and anyone grepping for `target.` to find where a field gets bound will miss every one of these assignments.

The obvious name is `target`, matching the field. That makes the first statement `this.target = target`. The `this.` qualifier is already there, so the shadowing is harmless and reads the way Java constructors conventionally do. I did consider leaving the parameter name alone and writing `this.target.` for every assignment. That adds noise to forty-odd lines, and the parameter would still carry the odd name, so I rename the parameter instead.

The rename has to be complete inside the constructor. Every assignment that dereferences 目标 becomes `target.`. If I missed one, the code would fail to compile rather than misbehave, because 目标 would be an undefined symbol. So the compiler catches any leftovers, and I can also search the file for the character to confirm.

Nothing else about each binding call changes. The R.id values stay as they are, including the mismatched pairs the comments warn about: tv_double_answer_1_packet to mTvDoublePacket1, tv_benefit_right to mTvBenefit, and tv_packet_number to mTvRedPocket. The description strings and the view classes (SVGAImageView, ImageView, TextView, LinearLayout, ConstraintLayout) also stay. The explanatory comments remain accurate and need no edits. The existing comment on lookup order still holds, because I am not reordering anything.

The parameter name is not part of the constructor's signature as seen by callers, which pass arguments positionally. So no call site needs to change. The code after the constructor starts with an @Override method, probably unbind. I should still check whether anything there also uses 目标 or a similarly named local, since it would deserve the same treatment for consistency. The visible hunk doesn't cover it, so I'll check the rest of the file.

For testing, there is no behaviour to pin down beyond "it still binds". A useful check is an instrumented or Robolectric test that inflates the fragment's layout and constructs the binding. It should assert that a sample of fields are non-null and have the expected types, especially the fields whose ids don't match their names. It should also confirm that a missing id still raises the exception carrying the same "field '…'" message. That guards against a careless rename accidentally touching an id or a string. A clean compile already covers the identifier itself.